Several control tests (chip, progress, toggle button group) each carry an identical private helper. It puts the control in a VBox as the glass pane's root and waits until the control has a width. Keeping three copies invites drift, and every new control test would need another one. We want one shared way to show a control at its own size, available to all control tests.

Today ChipTest, ProgressTest and ToggleButtonGroupTest each define a private static show(Region) that calls showAsRoot with a supplier wrapping the node in a new VBox. It then uses waitUntil to block until node.getWidth() is greater than zero. The bodies are the same in all three, and each test imports VBox only for that helper. The duplication exists because FxTest offers showAsRoot but no step for "lay out at preferred size and wait."

I'm moving the helper into FxTest as a public static method, showInVBox(Region). It keeps the same body, and the VBox matters because it stops the control from being stretched to fill the glass pane. I considered adding the width wait inside showAsRoot itself. I'm not doing that, because showAsRoot takes an arbitrary node supplier, and not every root is a Region with a width worth waiting on. In ChipTest the two show calls become showInVBox, the private helper goes, and the Region and VBox imports are dropped because nothing else in the file uses them. ProgressTest still uses Region for its lookup cast, so it keeps that import and loses only VBox. The behaviour has to stay identical, so the existing assertions, such as chip text, delete action and graphic width, should pass unchanged.